The Hilt fragment base classes guard re-attachment through a Preconditions helper from app.density rather than Hilt's own one. They should use Hilt's own preconditions, so that retaining a fragment across activities still fails with the same "should not be retained" message.

In onAttach, each Hilt_ fragment base checks that any existing FragmentContextWrapper resolves, via FragmentComponentManager.findActivity, to the activity now attaching. The check goes through app.density.Preconditions.check. That helper is unrelated to Hilt, and its failure behaviour may not match what Hilt expects. I'm switching the import to dagger.hilt.internal.Preconditions and calling checkState. The check should then throw an IllegalStateException on a mismatch, which fits this case: it is a lifecycle-state violation, not a bad argument.

The condition and message stay exactly as they are, so a null wrapper or the same activity still passes. The same edit is needed in every generated-style fragment base: InAppPush, GripRunPush, IdPasswordLogin, CommentInput, EditProfile, ZalvoFen, ProfileThemeSelect, DiscoverHomeContentsPlay and DortaTia. Once no callers remain, app.density.Preconditions can probably go. A test should attach a fragment to one activity, then to another, and expect IllegalStateException with that message. It should also show that re-attaching to the same activity succeeds.